A document's attached pictures never arrive from the test server. PictureListAdapter and PhotoPageViewActivity both build the image address by prefixing each path with a fixed production host. So when the app runs against the stub ERP server, the thumbnail grid and the full-screen pager show only the error placeholder. No test covers this path. I want the grid and the pager to fetch a document's pictures from whichever server the app is configured for. I also want a test that opens an engineering-change document's pictures, pages to the second one, and checks that real images appear rather than the placeholder.

Today the list and the pager both pass Glide a string made of a hard-coded production host plus the relative path from the document, for example "/upload/gcbg/1.png". Nothing redirects that to the server the rest of the app talks to. Retrofit calls reach the stub while image loads go to the fixed host, so under test they fail and Glide falls back to R.mipmap.ic_err_img. The fix is to pass the full URL through RetrofitBuilder.serverUrl in both places. That way the configured base wins and the path is kept. I prefer this over changing the stored paths or adding a Glide-specific base URL setting, because the app already routes other server addresses this way and one routing point keeps images and API calls consistent.

The test should follow the real user path. It starts DetailsEngineeringChangeActivity for "GC0001" with menu "MENU_GCBG", taps look_phone_ll, builds the resulting PictureListActivity, then taps the second row of list1 to open PhotoPageViewActivity. First it should pin down that the grid requested each of /upload/gcbg/1.png and /upload/gcbg/2.png exactly once. That proves the adapter goes to the stub and does not refetch. In the pager, index_tv should read "2/2", confirming the tapped position is passed through.

Glide decodes on its own threads, so a plain looper idle is not enough. I'll write a small await helper that alternates idling the main looper with 25 ms sleeps, up to 400 rounds, and stops as soon as the condition holds. After it returns I assert the condition again, so a timeout shows up as a clear failure rather than a hang.

To tell a real picture from the placeholder without depending on the placeholder's exact pixels, I check the page's ImageView. Its drawable must be a BitmapDrawable whose bitmap is 4:3, since the served images are 64x48 and the placeholder is square. I also check that the ViewPager already has at least n+1 children before reading child n, because the pager creates its pages lazily. Both pages 0 and 1 must show a picture. That shows the pager's own Glide path is fixed, not only the grid's.